The all-splitter-status screen builds its NodeStatusViewModel by hand from the application. Every new activity instance, including one recreated after rotation, gets a fresh view model with its loading flag and results reset. The screen also reaches into the view model's scope to start the fetch, depends on a separate binding-inflater class, and keeps its statuses in an untyped list. It should follow the pattern the other screens are moving to: the view model comes from the app's dependency-injection setup and is retained across recreation, and the data it holds is typed.

Today the activity declares `viewModel` as a lazy property whose factory calls `NodeStatusViewModel(application)` directly. The doc comment says this on purpose: each activity instance creates its own view model. The fetch is started from outside with `viewModel.viewModelScope.launch { viewModel.loadAllSplitterStatus(nodeId) }`, right after `loading` is set to true. The binding comes from `AllSplitterStatusInflater`, and `allSplitterStatuses` is an `ArrayList<Any>`. Nothing here uses the framework's ViewModel retention, so state is lost whenever the activity is recreated. The activity also owns a coroutine-launching detail that belongs inside the view model.

Sibling screens such as GetMacActivity, AssetsRecoveryDetailsActivity and MapsExpansionActivity are switching to Koin's `by viewModel()`, so I do the same here rather than moving to `ViewModelProvider(this)`, which two siblings used before. `NodeStatusViewModel` has to be declared in a Koin module, which I still need to check. The binding switches to `ActivityAllSplitterStatusBinding::inflate`, so the inflater class is no longer needed here. `showLoadingDialog` now comes from `app.util3.DialogUtilsKt`. The list becomes `ArrayList<AllClientSplitterDataResponse.SecondLevel>`, so `SplitterStatusAdapter` and the observer must accept that type, which needs a look.

Calling `loadAllSplitterStatus(nodeId)` directly only compiles if it no longer suspends. The view model probably has to launch internally, and I need to confirm that. The `loading` flag is still raised before the call, so the ordering comment still holds. `onCreate` still runs on recreation, so the fetch probably repeats, though now against the retained instance. A test should pin three things: the same view model instance survives recreation, `loading` is true when the load begins, and the adapter receives typed SecondLevel items.